The map class has two names that confuse readers. The sprite manager it holds is called `stage`, but everywhere else it is referred to as the world: for example, `GameLevel.world` is what gets passed in. The loader is called `loadMap4`, and nothing explains the trailing 4. Callers in the game view and the tests have to use this unclear name. I want the field and the constructor parameter to be named for the world they hold, and the loader to be called `loadMap`. Loading, scrolling and sprite shifting should behave exactly as they do now.

TileMap keeps a SpriteManager in a public field named `stage`. The constructor fills it. The scroll code walks `stage.sprites` and shifts every sprite whose kind is not 99. The loader, `loadMap4(String)`, reads 12 by 500 comma-terminated integers into `tiles`, resets `visited` for each cell, and sets the scroll and size fields. It returns true only if every value parses. The behaviour is fine. The problem is the names. The test builds a TileMap from `GameLevel.world`, so calling the same object `stage` inside the class forces readers to translate between two terms. The "4" suffix hints that other variants exist, and I can't see what it means.

I am going to rename only and change no logic. The field and the constructor parameter both become `world`. The loop in the scroll method reads `world.sprites`. The loader becomes `loadMap`. I will not add an alias that keeps the old method name. Keeping both names would leave the unclear one in use, and the callers are few enough to update directly. The comments mention `loadMap4` in three places: the mapWidth doc comment, the constructor doc comment, and the parse-failure note. The comment beside the `rows`/`cols` literals mentions it too. All of these need updating, or they will point to a method that no longer exists.

There are other call sites to fix. GameView calls `GameLevel.camera.loadMap4(...)` twice, once at initial load and once when the map number advances. The test calls `shortMap.loadMap4("map.dat")`. Because the field is public, any code that reads `camera.stage` directly would break at compile time. I still need to search the project for that, and for any other `loadMap4` callers, before finishing. A compile error is the failure mode I expect here, which makes leftovers easy to catch.

No new test is needed, because the behaviour is unchanged. The existing test should keep pinning down that a map ending early is rejected. In that case map.dat holds one value with no trailing comma, and it must return Boolean.FALSE through the renamed `loadMap`. If that test and the level-load paths in GameView still compile and pass, the rename is complete.